The top-bar template activity no longer builds against the rest of the project. Its `@NonNull` annotation, swipe-back helper calls and translucency call use unclear names that the real support and swipe-back libraries do not provide. It looks up top-bar views by ids the layout probably no longer uses. It hands fragments a plain holder where the shared top-bar type is now expected. Callers also want a `newIntent(context, fragmentClass)` entry point. The activity should compile, find its bar views, open fragments, and support swipe-to-finish as before.

Today the activity builds its top bar in `initTopBar` by inflating `R.layout.activity_title_template`. It finds the bar through `R.id.title_bar` and the title through `R.id.top_title`, and fills a plain `ViewHolder` with root, divider, title, badge and cover. Swipe-back support goes through a `SwipeBackActivityHelper`, created once per instance in a guarded block and finished in `onPostCreate`. `scrollToFinishActivity` makes the window translucent and asks the swipe layout to scroll away, but only when `gestureEnabled` is true. The `createIntent` overloads put the fragment's canonical name and the `hasPreFragment` flag into the intent.

Several of these calls use names I can't make sense of: the annotation `android.support.a.y`, the helper's `a()` and `b()`, `me.imid.swipebacklayout.lib.c.b(this)`, and the layout's `a()`. The library's public API has `onActivityCreate`, `onPostCreate`, `Utils.convertActivityToTranslucent` and `SwipeBackLayout.scrollToFinishActivity`. The standard annotation is `android.support.annotation.NonNull`. I'll switch to those names and keep the call order and guards exactly as they are: create, then post-create only if `swipeHelperCreated` is set, and translucent-then-scroll only under `gestureEnabled`. The annotation change has no effect at runtime. It is only there so the file compiles.

The bar itself needs more care. The sibling base activity already declares its bar as `TitleBarViews`, a subclass of `ViewHolder` that carries every alias its users reach for: `titleTextView`, `backButton`, `rightImageView` and the rest. Its `link()` method fills the aliases from whichever set a host filled in. I could keep a plain `ViewHolder` here, but then fragments hosted by this activity would see none of the aliases. Adopting `TitleBarViews` and calling `link()` at the end of `initTopBar` fixes that. Because it still extends `ViewHolder`, fragments like the subscribe screen, whose `onTopBarReady` takes a `ViewHolder`, keep working.

One edge case is that `link()` looks up `R.id.tv_top_left` and `R.id.text_top_right` on its `topBar` field. That field is filled from `divider`, which I set to the bar view, so `link()` must run after `divider` is assigned. It does, since I'll call it last. Whether those two ids exist in the template layout still needs a look. If they don't, the left and right text fields just stay null and `either` falls back. The ids I look up directly also need checking: I'm changing them to `R.id.top_bar` and `R.id.tv_top_title`, which is probably what the layout now declares. `top_bg_layout`, `top_back`, `top_right` and `main` should be confirmed against the layout too. A wrong `top_bar` id gives a null `topBar` and a crash in `setOnClickListener`.

For callers, I'll add `newIntent(context, fragmentClass)`, which just delegates to the two-argument `createIntent`. That way both spellings produce the same intent and I don't duplicate the extras logic. Other call sites that still import the old `ViewHolder`, or that expect the old layout ids, need a sweep as well. So do any subclasses that read `topBarViews` expecting the old type. Widening it to a subclass shouldn't break them.

A test should pin down a few things. After `onCreate`, `topBarViews.title` and `titleTextView` are the same non-null view, and `backButton` equals `badge`. `newIntent` yields the same `fragmentName` and `hasPreFragment` extras as `createIntent`. `scrollToFinishActivity` leaves the activity alone when the gesture is disabled and finishes it when enabled. `onPostCreate` tolerates a helper that was never created.